The startup "loaded" flag in the MIDlet class goes by two names. `isClassLoaded` and `isLoaded` return the same field, and the setter returns a value nobody uses. Several other names in the splash, image, menu and startup classes are meaningless, such as `ddd`, `nital`, `toi`, `s`, `i`, `j` and `thisc`. These should become clear, descriptive names so the startup and key-handling logic is easier to follow. Behaviour must not change.

KishMap holds a static `classLoaded` flag. `startMIDlet` clears it while it builds the splash and menu, and sets it again afterwards. SplashCanvas and ImageScreen also toggle it around `getMapCanvas` and `getComment`. Two readers return it, the public `isClassLoaded` and the package-private `isLoaded`, and `setClassLoaded` returns the assigned value, which no caller uses. The flag says nothing about class loading; it only says the screens are built. I'll rename the field to `loaded`, drop `isClassLoaded` in favour of the existing `isLoaded`, and make the setter a void `setLoaded`. I'm not adding a new accessor pair because `isLoaded` already exists and the comment on StartupThread refers to it. Every caller must move over: SplashCanvas.keyPressed, MenuCanvas.keyPressed, and the rebuild blocks in SplashCanvas and ImageScreen. Other unseen callers of the old names still need a look, or compilation will fail.

While I'm here, I'll rename the opaque locals and parameters. `ddd` becomes `record`. In `openPath`, `nital` becomes `path` and `toi` becomes `line`. The ImageScreen constructor argument becomes `path`, its pointer coordinates become `x`/`y`, and `_ex` becomes `ex`. StartupThread's constructor argument becomes `splash`. I'll also inline the temporary StartupThread. None of this should change behaviour. A test should confirm two things: a key pressed before startup finishes still only sets `pendingKey`, and MenuCanvas ignores keys while `isLoaded` is false.